When a user taps the cancel button on an order row and confirms, the withdraw screen has to cancel exactly that order. Right now the confirm step reads the entrust number, stock account and exchange type through activity accessors that may not match the row the confirmation dialog described. The request can then carry another order's details, or none at all. The packet that goes out should use the same selected order's data the user just agreed to cancel.

The positive listener ignores every button except -1. It then reads "entrust_no" and shows an error without sending anything if the value is null or blank, since "  " trims to length 0. Otherwise it shows progress and builds either a CancelEntrustPacket or a MarginCancelEntrustPacket, filled with stock account, exchange type and entrust number. The normal packet goes out through TradeQuoteRequests.sendCancelEntrust with the activity's withdraw handler. The problem is where the values come from. The entrust number is read via getTradeQuery, the normal stock account via getRefreshQuery, and the margin exchange type via getDeleteQuery. The row click listener, however, stores the selected row and moves getSelectedQuery to it with setIndex before building the dialog text from that query's "stock_code" and "entrust_no". So the number the user confirms and the number that gets sent can come from different queries.

I'll read the entrust number from getSelectedQuery, so dialog and request agree. I'll switch the normal stock account to getRowQuery and the margin exchange type to getListQuery. I still need to check in STWithdrawActivity that these accessors exist and point at data positioned on the selected row. The same check applies to getCancelQuery and getEntrustQuery, which I'm leaving as they are. A test should tap cancel on a non-first row of both a normal and a margin order, confirm, and check that the packet carries that row's entrust_no, stock_account and exchange_type. It should also confirm that a blank entrust number still sends nothing and that other buttons do nothing.